The GDT ad slot in the video interstitial upload report ends at the wrong time. Its end is measured from the local device start time instead of the server start time. Both items in the report should use the same server time base so the reported show windows line up.

The upload request builds two show windows. The Baidu item runs from serverShowStartTime to serverShowEndTime. serverShowEndTime is either set in a branch I still need to read, or it is serverShowStartTime plus MILLI_SECONDS_AD_SHOWING. The GDT item then starts at serverShowEndTime, but its end is computed from localShowStartTime plus MILLI_SECONDS_AD_SHOWING. So one window mixes the server clock and the device clock. If the device clock is skewed, the GDT end can land before its start, or the total span can differ from the reported adShowAllSecond. The fix is to compute gdtShowEndTime from serverShowStartTime and to update the comment to say so.

The GDT end should be tied to the same base that both starts derive from, so I keep that base and do not switch the start to local time. A test should set local and server times that differ. It should then assert that gdtShowEndTime equals server start plus MILLI_SECONDS_AD_SHOWING, and that it is not before gdtShowStartTime in the normal branch. The other branch that sets serverShowEndTime probably needs the same check.